The `drawRows` method in `GameCanvas` takes two int parameters whose names describe something they are not. `log` is really a layout or screen-variant selector. It decides which form rows get a field frame, which header text appears, and which field slots are recorded. `bgColor` is never used as a colour. It is the group argument passed to `lookupText`. Anyone reading or editing the row-drawing code is misled, and the comments repeat the wrong terms ("log values", "Logs 4 and 8"). Rename both parameters so they say what they carry, and update the comments to match. Behaviour must stay exactly the same.

Today `drawRows(Graphics g, int log, int bgColor, boolean withHeader)` uses `log` only as a discriminator. It is compared against fixed values like 0, 2, 4, 6, 7, 8, 9, 10 and 12, it picks the header string (`lookupText(0, 20, log + 24)` for values 5 to 7), and it decides which `cellX`/`cellY` slots are filled on screen 42. It is also offset by one to address a table: `lookupText(bgColor, log + 1, ...)` supplies the column count at entry 0 and the grid start columns after that, while `lookupText(bgColor, log, rowIndex)` supplies the header labels. Nothing in the method treats it as a log. `bgColor` never reaches `g.setColor`. Every use is the first argument of `lookupText`. Both names are wrong, and the wrong names make the frame-geometry code on screen 42 much harder to follow than it needs to be.

The fix is purely a rename. I'll call the first `layout`, since it picks among row layouts and header variants and indexes a pair of lookup tables, label row at `layout` and geometry at `layout + 1`. I'll call the second `textGroup`, because it selects the group passed to `lookupText`. I considered names like `screenVariant` or `tableIndex`. `layout` fits better, because the value drives both which fields exist and where they sit. A purely table-oriented name would hide the many direct comparisons.

Every occurrence has to change together so that nothing still points at the old names: the signature, the `layout == 12` check that splits the striped background into 80 and 240 wide rects, and the long selectedIndex/layout condition for the field frame. The same goes for the four drawRect branches for editing and non-editing outlines, the header-text and stage-label selection, the `layout == 7` league-start highlight, the column-header loop with its bare `Integer.parseInt(...)` statement, and the filter-choice branches for 0, 2, 4 to 10 and 12. The comments should switch from "log"/"Logs" to "layout"/"Layouts" and from `(bgColor, log + 1)` to `(textGroup, layout + 1)`, so they keep describing the code accurately.

I'm deliberately leaving everything odd alone. That includes the discarded `Integer.parseInt` call and the redundant `layout >= 4 && layout != 4` test. It also includes the 4 px narrower first field on layout 12. Changing any of these would mix a behavioural change into a naming pass. Callers pass positional arguments, so they need no edits. Since the parameters are only read locally, I still need to check that no field elsewhere in the class is named `layout` or `textGroup` that the new parameters would shadow in this method. If one exists, the method body could silently start resolving to the parameter. A quick search for those identifiers covers it.

Edge cases are limited to scoping. Inside the method, every bare `log` and `bgColor` must become a parameter reference, with nothing left over. Any leftover `log` would fail to compile rather than quietly misbehave, which is reassuring. A leftover `bgColor` would only survive if a field of that name exists, so that also deserves a check.

For verification, the behaviour to lock down is rendering equivalence. Screen 42 should frame the same row for each selectedIndex/layout pair, in both dialogOpen states, with the same x and width values from the table and the same fixed heights. Header text for layouts 4, 8 and 9 should still append entry 11 of (7, 17). Layouts 5 to 7 should still use entries 29 to 31 of (0, 20). And `cellX`/`cellY` should record the same slots, 6 to 9 for layout 4 and 10 to 13 for layout 6. A screenshot or draw-call comparison before and after on those screens is the most direct check.